Every camera state class wraps its call to the base clone in a try/catch for CloneNotSupportedException that can never fire and rethrows it as InternalError. The base CameraState clone is to stop declaring that checked exception, and then these catch blocks stop compiling. The subclass clone methods should simply return the copy, keeping their existing deep-copy behaviour.

In BaumerSXC10State, clone() calls super.clone(), casts the result, and replaces gainrgb, ouserOutput, the line invert, status and config arrays, and ilineLow and ilineHigh with fresh array copies so that the copy shares no mutable state. The whole body sits in a try block whose catch turns CloneNotSupportedException into InternalError. Once CameraState.clone() no longer declares the checked exception, javac rejects that catch because the try body cannot throw it. I remove the try/catch and leave the body unchanged: the same cast, the same nine array clones, and the same return. I do not add an unchecked wrapper or a throws clause, because either would bring back the noise this cleanup is meant to get rid of.

The same edit is needed in every CameraState subclass, including the Baumer HXC40, Dalsa, Basler, Vieworks, Uniq, Sentech and others, and probably in more of them. Any caller that catches the exception around a state's clone also needs a look. FlirTau640State keeps a comment about InternalError that becomes misleading, so it is worth checking too. A test should clone each state, check that the copy has the same class and equal contents, and check that changing an array in the copy, such as gainrgb or ilineLow, leaves the original untouched.